The CMPP packet classes still build on the old com.zalrelia.protocol packet API, with writeBody/readBody and loosely sized writes. The new shared packet base has replaced that API. CmppConnectResponse must compile against the new base, and its 16-byte authenticator must always go out at exactly that width on the wire.

CmppConnectResponse imports PacketException from com.zalrelia.protocol and overrides writeBody/readBody. Those hooks now live in the packet base in com.zalrelia.packet, which decodes a received frame through decodeBody, and the sibling classes are moving to encodeBody/decodeBody. If this class keeps the old names, its body is probably never encoded or decoded, because the base would no longer call those methods. So I move the import to com.zalrelia.packet and rename both methods. The order stays status, authenticator, version, as the comment on the decode side requires.

Today the authenticator goes out through a plain writeBytes, so its width depends on whatever array happens to be set. The read side expects 16 bytes. A null or short array would shift version and break the frame, so I use writeFixedBytes(16, authenticator) to always emit 16 bytes. I still need to check how that helper pads or truncates arrays that are short, long, or null. The decode side still needs a look to make sure it reads exactly 16 bytes. A round-trip test should cover a normal authenticator and a short one, and check that version lands at the right offset.